The video seek bar shows wrong elapsed and total times for media. Videos an hour or longer get wrong hour values, and on devices in some time zones even short clips show shifted minutes. Times should reflect the actual duration, whatever the device's time zone or clock settings.

Right now `formatTime` hands the millisecond duration to `DateFormat.format`, which treats it as a point in time, not a length of time. It renders that instant in the device's local time zone, so any zone offset leaks into the result. With "hh:mm:ss" it also uses the 12-hour field, so a one-hour video shows odd hours and zero hours comes out as 12. Durations past a day wrap around. Even "mm:ss" is off in zones whose offset is not a whole hour.

I'll compute the fields directly with integer division and modulo and zero-pad them with a format string. That needs no time zone and no Android API, so the `DateFormat` import goes away. Under an hour, minutes are `time / 60000`, which stays below 60 because of the existing `< 60 * 60 * 1000` check. At an hour or more, hours are `time / 3600000` and are not capped, so long media shows total hours. Tests should cover 0, 59:59, exactly one hour, and something over 24 hours, checking that the output is the same in different default time zones.